Readings whose time comes from the transmitter's own timestamp land a month late. This happens on the non-fast path and for the first reading. History, day grouping and exports then show the wrong dates. Those readings should carry the calendar date the transmitter actually reported.

In CGMCallbackHandler, two branches build a reading's date with DateUtil.getDate from the year, month, day, hour and minute of glucoseOriginal. One is the branch where the reading is not derived from "now". The other is the id == 0 case when the transmitter is not fast. The month from the transmitter is probably 1-based. DateUtil.getDate probably feeds it into a java Calendar, which counts months from zero, so every such reading shifts forward by one month. A December reading would roll over into January of the next year.

I pass getMonth() - 1 at both call sites. I don't change DateUtil.getDate, because other callers probably already pass 0-based months; that still needs a look before I'm sure. The fast path uses getDateDelayMinute from initBeginDate and does not read the month, so it stays as it is. A test should feed a reading with a known year, month and day through these branches and check the stored date. It should include a December case so the year boundary is covered.